Procedure and trigger code that asks the data source manager for a bank's data access has to deal with the EJB CreateException. Callers should see the procedure layer's own error type instead, the same as the dialog context's accessors, so procedure code only handles one exception.

Right now DataSourceManager.getDai, in both the name-only and the name-plus-bank overloads, declares CreateException. The cause is that it calls sessionInstance.getDataAccessRemote on the first request for a name and lets that exception through. Procedure and trigger callers already handle ProcedureException, so this extra checked EJB exception leaks up to them. I'll catch CreateException at the remote call, wrap it in a ProcedureException with ProcedureErrors.PROCEDURE_ERROR and keep the original as the cause. That matches how ClientDialogContext now wraps getMmm, getDataAccess and getFactSource.

One edge case matters. If creation fails, nothing goes into the sources map, so the next call tries again instead of caching a null. Callers that catch CreateException from getDai probably need updating, and that still needs a look. A test should make getDataAccessRemote throw and check that getDai throws ProcedureException with that cause and leaves the map unchanged.